ProductDetailTabErrorHandler and its sibling coroutine exception handlers reach coroutines through opaque names (K5.s_2.d, K5.x_2.f, an override named r) whose meaning is unclear. It should read as a plain CoroutineExceptionHandler, so the error path can be understood and maintained.

Right now ProductDetailTabErrorHandler passes K5.s_2.d to its superclass as its context key. It overrides a one-argument r(Throwable). That method calls K5.x_2.f with the fragment's lifecycle scope, a null, a new ErrorSendJob(throwable, null), and the number 3. By the comment in one sibling handler, 3 appears to be a mask that leaves the context and start mode at their defaults. So the helper is probably the default-argument form of launch. I'll spell it out: the key becomes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). The call becomes BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT stated explicitly instead of the null and the mask.

The behavior should not change. Each uncaught error still starts an ErrorSendJob in the fragment's lifecycle scope, and nothing is rethrown. The new context parameter goes unused. The same rewrite applies to the other handlers: the ProductDetail, StoreFragment2, LoyaltyForm and Cart ones. CartExceptionHandler2 also needs its superclass named as AbstractCoroutineContextElement. A test should install the handler, fail a child coroutine, and check that exactly one job launches with that throwable and that no exception escapes.